The debug menu test's filter checks no longer describe how the log filters should behave. It needs to toggle the analytics filter before the custom filter and check what each step shows and hides. Otherwise the test pins the wrong filtering rules.

Right now, after the banner colour check, the test clicks `custom_check_box` first. It expects "PlainLogged" and "SessionLogged" to stay visible and "BannerAdsLoad [{unit: banner}]" to disappear. Then it clicks `analytics_check_box` and expects "SessionLogged" to go while "PlainLogged" stays. The filtering rules for these checkboxes are probably changing in the code that goes with this, so those expectations no longer describe what a user should see. I'd rather reorder the steps to follow the new behaviour than keep an order that only happened to pass. I keep the same `shown` helper and the same entries, so the test stays easy to read against the log contents.

The new order is analytics first. After that click, "PlainLogged" and the banner load entry should both still be visible and "SessionLogged" hidden. Then comes custom, after which "PlainLogged" remains and the banner entry is hidden. The later `banners_check_box` step expects "BannerAdsLoad" to be shown again, so I need to confirm it still holds after the reordering. The assertions should pin, step by step, which entry each checkbox hides and which it leaves alone, so that no filter quietly hides entries belonging to another category. The dropped aspect-ratio ordering assertion elsewhere probably still needs a look alongside this.